In the call log screen, the contact matches shown while dialing stay on screen after the phone's contacts are read again, so they may be out of date. When the contacts reload, those matches should be cleared and the list told, so stale entries never show.

In the call log jobs test, the user types a number, a list of matching contacts appears (`found`), and tapping an item fills `dialCall` with "13912340001". Nothing currently handles what comes after. When `IContactsLogic.getContacts()` reads the phone's contacts again, the matches the list holds come from the old read. They probably stay in the adapter because nothing listens for the reload in the call log screen. I want the screen to react to a fresh contacts read by dropping its match list and notifying the list view. Quietly recomputing the matches against the new data would be the other option, but simply dropping them is the smaller change.

The fix itself lives in the call log activity or its contacts listener, and that still needs a look. I extend the test to get `IContactsLogic` through `LogicBuilder`, call `getContacts()`, and wait until the adapter count reaches 0. After a short idle, it checks that `found.getCount()` is also 0. That pins down both parts: the data is cleared, and the view is told.